When loading a saved playlist fails, or the store turns out to be invalid, the service sends PLAYLIST_NOT_LOADED with the status still reading LOADING. Listeners cannot tell a failed load from one still in progress. The status should show that loading failed.

In the load path, after playlistStore.load(this, filename), the check for playlistStore.isInvalid() or mode == Playlist.Store.State.FAILED only nulls out playlist. Nothing sets a status on that branch, so the LOADING value set earlier is still in place when PLAYLIST_NOT_LOADED goes out. The existing comment even says so. Receivers then see a not-loaded event paired with a status that claims work is ongoing. That is contradictory and could leave a UI waiting forever.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that same branch, next to the null assignment, so the failure status is set before the event is emitted. I won't add a separate cancellation status here. The caller probably already maps a cancelled store to CANCELLED_LOADING, and I should confirm that it does rather than assume it. The comment needs updating to say so. A test should force a FAILED or invalid store and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING, not LOADING. It should also check that a cancelled store still ends up reported as CANCELLED_LOADING.